In the preferences screen, the property tour, mortgage calculator and results-view rows of the settings list do nothing when tapped. Those detail screens exist and work when reached directly, but a user browsing settings has no way to get to them. Tapping each row should open the matching settings page, the same way the contact-us entry already does, whether the page is shown alongside the list or in a separate details screen. This matters because users need to set calculator defaults and tour/result preferences from the place they expect to find them.

Right now the activity's showDetail picks a fragment by mode. It knows the contact-us mode and falls back to a WebViewFragment for anything else. startContactUs is one of the callbacks that route into showDetail. PreferencesDetailsActivity already defines TOOR_MODE, MORTGAGE_MODE and RESULT_VIEW_MODE, and fragments exist for them: PreferencesPropertyTourFragment, PreferencesMortgageFragment and PreferenceResultViewFragment. Nothing on this screen reaches those modes, so the list rows for them are dead. If they were routed through showDetail unchanged, the modes would land in the default branch and open a web view.

I plan two steps. First, add cases for the three modes to the switch in showDetail so the detail pane builds the correct fragment. Second, add three public handlers: startPropertyTourSettings, startMortgageSettings and startResultViewSettings. Each takes a View and calls showDetail with its mode. They take a View because the rows are wired with android:onClick, and that requires a public method on the activity with exactly that signature. The layout rows therefore probably need their onClick attributes set to these names, which still needs a look. I'm not putting them on the fragment's listener interface, because the rows are plain clickable views. The TOOR spelling is odd, but it is the existing constant, so I keep it.

The test should go through the real path. It builds PreferencesActivity, clicks R.id.preference_general_mortgage, and asserts that the started intent carries MORTGAGE_MODE. It then starts PreferencesDetailsActivity with that intent and checks that the calculator defaults saved there are what the calculator starts with. That replaces the older test, which built the details activity with a hand-made intent and so never exercised the list row.